Taps on the bottom tabs in the decorated screens are not reported to analytics. The main screen uses the stock Material bottom navigation, so none of the tab events our collector expects (for example the Community tab's tap event) ever arrive. The bottom tabs should go through the app's own tracked bottom navigation widget. Each tab tap should send its event and select the tab. Reselecting the current tab should still do nothing. The startup, parenting and library tests should keep passing against the new widget.

BaseDecoratedActivity wires binding.bottomNavigation as a Material BottomNavigationView. It uses setOnItemSelectedListener and marks the active tab with menu.findItem(menuId)?.isChecked = true, both in the spec-applying code and in showBottomTabs. That widget knows nothing about our tracking, so tab taps never reach BaseActivity.trackEvent. SimpleBottomNavigationView already logs an event per item and forwards it to trackEvent, so I'll switch the layout to it and not bolt tracking onto the Material listener. Its API is different. I select with selectedItemId, I use setOnNavigationItemSelectedListener, and I inflate R.menu.bottom_tabs explicitly in onCreate. showBottomTabs no longer calls menu.clear() before inflateMenu; that probably depends on how the widget's inflateMenu treats existing items, which I still need to confirm. The tag check that guards re-inflation stays.

There's an edge case inside the widget. Some items may have no event configured, and I don't want an empty event_name sent, so trackEvent only fires when the event is non-empty. I'll also pass a mutableMapOf into EventAttributes, which the tracking side probably needs so it can add fields. The reselect rule stays as it is: the listener returns false when the item equals activeDecorationSpec's menuId.

In the tests, the lookups become findViewById<SimpleBottomNavigationView>. Checked-state assertions become selectedItemId comparisons. Tap steps that used "#action_me" become tapping the "Me" label, since the tabs are now found by their text. The library test should tap "Community" and assert that tab becomes selected. It should then wait for and_nav_community_tap at the collector. After back, the Library tab should be selected again.